Some UI needs to be sized in scale-independent pixels so that it follows the user's system font-size setting. The display utilities only convert dp to pixels, which ignores font scale. A shared sp-to-pixel helper is wanted so sizes stay readable for users with larger text.

The display utilities already expose Number.dpToRoundedPx, which multiplies by cachedDisplayMetrics.density and rounds. That is correct for layout dimensions but wrong for text-related sizes, because it ignores the font scale the user chose. Applying the density alone would make text-sized elements ignore accessibility settings. Rather than reproducing the scaledDensity math by hand, I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP on the same cachedDisplayMetrics. The platform then handles the scaling, including any nonlinear font scaling on newer Android versions.

I'll return a Float instead of rounding. Callers such as Paint.textSize take floats, and rounding would lose precision at small sizes. The function takes an Int sp and is a plain top-level function, not a Number extension like the dp helper. That asymmetry is deliberate but worth noting. One thing to check is whether cachedDisplayMetrics gets refreshed when the font scale changes at runtime. If it doesn't, the result will be stale. A test should pin spToPx at font scale 1.0 equal to the dp value, and at a larger scale it should be proportionally bigger.